The private helper that sets up "load more when scrolled to the bottom" on the list screens is called getAlofOf. The name says nothing about its purpose, which makes the paging code hard to follow. It needs a name that states what it does, consistently across every screen that has it.

In Car_Illegal_Record, getAlofOf removes any previously registered mScrollListener from mPolimanRecycleView before attaching a new one, and that listener drives paging together with IsRefresh1 and total. The same oddly named helper exists in Activity_History, which guards itself with scrollListenerAdded, in Activity_Car_Message_Mageger and in Activity_Kid_Account_Manager, where it simply adds an anonymous OnScrollListener. The name is unclear and hides the fact that all four methods install a load-more scroll listener. I'm renaming it to addLoadMoreListener in each file and updating the single call site in each.

This is a pure rename of private methods, so behaviour stays the same and no other classes can depend on the name. I'm deliberately not unifying the four implementations or moving them into BaseActivity here. They differ in how they guard against duplicate listeners, and merging them would be a behavioural change. Because nothing functional changes, a successful build is the check. Existing paging behaviour, such as one scroll not queuing two pages, should still hold.